Several methods on the GarviTra repository interface have names that say something other than what they return. The opt-in flag is exposed as a "missed methods" check. Today's global reminder time is exposed as the "last missed date". The first-time missed-flow check and the event lookup are misnamed too. Callers misread these, so the names should state what each method actually returns.

The implementation behind each of these interface methods returns something else. hasMissedMethods reads storageInfoBC.isOptedIn(). getLastMissedDate builds today's date at the global reminder's hour and minute. hasGarviTraOnDate delegates to ringGarviTraBO.isTheFirstTimeInMMFlow. isDayEventMissed calls missedBO.hasThisEvent. GarviTraViewModel already treats the first as isOpted, and ReminderViewModel's comment calls the date a "last missed time", which misleads anyone reasoning about the +3h check. I'll rename the interface methods to isOptedIn, getTodayAtGlobalReminderTime, isFirstTimeInMissedFlow and hasEvent, and leave their return types (Single) unchanged. I'm renaming rather than adding new methods beside the old ones, because keeping the wrong names would only prolong the confusion.

The implementation overrides need the same renames. So do the call sites in GarviTraViewModel and ReminderViewModel, including the zip in scheduleRingReminder and the KDoc of onRingReminderConditions, which wrongly describes the second condition as "a missed method exists". Any other implementations or mocks of the interface still need a look. Behaviour doesn't change, so the existing tests should only need the new names and should keep passing.